In the card view holder, the methods that query and toggle the inner grid are called isExpend and expend. The names are misspelled and sit close to isExpand, which reads a different area. They should have clear names that say they deal with the grid only, so callers stop mixing them up.

The view holder has two similar notions. isExpand, which its own doc comment mentions, concerns the area the animation toggles. isExpend reads whether mExpandGridView exists and is VISIBLE, and expend(boolean) shows or hides that grid and sets the rotation of mExpandIcon, with no animation and no callback. The comment on isExpend already explains that it is kept apart from isExpand. Still, "expend" looks like a typo of "expand", so it is easy to call the wrong one. I'm renaming them to isGridExpanded and setGridExpanded, which follows the usual getter/setter pairing and names the grid.

This is a pure rename. The null check, the visibility comparisons and the early no-op when the grid is already in the requested state all stay the same. Every caller of isExpend and expend in the project has to be updated, and I still need to search for them, including any that go through reflection or strings. Existing tests should pass unchanged apart from the method names. A test could confirm that setGridExpanded(false) on a visible grid hides it and resets the icon rotation to 0.